The composition local that gives access to the app's bottom sheet navigator is named in lowerCamelCase, `localBottomSheetNavigator`. This breaks the usual Compose convention that CompositionLocals start with "Local", like `LocalNavigator`. Rename it so that all call sites read consistently.

Screens like CameraSharingScreen already read `LocalNavigator.currentOrThrow` and, on the next line, `localBottomSheetNavigator.currentOrThrow`. The two lookups mean the same kind of thing but are cased differently. The Compose lint convention expects the "Local" prefix on CompositionLocal values, so the lowercase name stands out and probably triggers a naming warning. The cleanest fix is to rename the declaration in `io.evsavan.zalravio.application.utils` to `LocalBottomSheetNavigator`. I prefer that to keeping a deprecated alias, since every usage lives in this codebase and can be updated at once.

Behaviour does not change. Only the import and the `currentOrThrow` access change, and the back-handling logic that hides the sheet stays as it is. Every other screen that imports the old name has to be updated in the same step, or the build fails. That includes MainScreen, MonitorListScreen, EmailEntryScreen, AccessManagementScreen and the Kmm messenger screens. Where the local is provided, in the utils file, it probably also needs renaming. A successful compile is the real check, so no new test is needed.